The store test class names its methods after job numbers: j14NearbyTabListsPostsNewestFirst, j15MyShopTab…, j16ShopOrders… and so on. Its class comment also says "Jobs J14 to J19". The sibling shop and wallet test classes follow the same pattern. Those numbers tie the tests to an outside numbering that says nothing about behaviour, and they imply an order of execution the store tests do not rely on. The test names and class comments should describe only what each test checks. Readers and test reports should then make sense without the job list.

Each test in this class carries a prefix from j14 to j19 ahead of a descriptive camel-case name. The class Javadoc lists the jobs as "Jobs J14 to J19" and then names the areas covered: nearby posts, my shop tab, shop orders, product management, add a product, and new post. The methods are not declared in job order. For example, j15 comes before j14 and j16 is last. Nothing in this class uses the prefixes. It has no FixMethodOrder annotation, so JUnit does not order anything by these names here.

The prefixes are left over from a scheme that is now being dropped across the job tests. The shop test class is the one place where the numbers mattered. Its NAME_ASCENDING ordering kept the home-list test ahead of tests that add shops. That class is moving to a new server before each test, so ordering no longer matters there. Once that happens, the prefixes carry no meaning anywhere, and keeping them only in some classes would be inconsistent. So I'm removing them everywhere, including this class.

For this class I drop the jNN prefix from each method, lower-case the first letter of what remains, and remove the job range from the Javadoc. I keep the descriptive list in the Javadoc. I don't reorder the methods. Reordering would make a simple rename harder to review, and no ordering depends on their position anyway. Nothing calls test methods by name inside the code. It's still worth checking whether any build filter, script or documentation refers to the old names, because those would break quietly.

The test bodies and annotations stay unchanged, including the native GraphicsMode on the shop-orders test. That means the behaviour being checked is the same as before. The rename is right if the suite runs the same number of tests with the same outcomes under the new names. It would also be good to confirm that the store tests pass in any order, since nothing here ever pinned their order.